The view bindings for the select-supervision-object screen and the change-password screen expose their views under generic positional names such as firstButton, secondButton, imageView, titleText and firstInput. A reader cannot tell which is the back button, which is submit, or which input holds the old password without checking the layout. Swapped arguments in the constructors also still compile, so a mix-up goes unnoticed. The fields should carry names that say what each view does, matching the layout IDs. The screens' behaviour and their tests must stay exactly as they are.

Right now the result handler for the supervision-object list rebinds the click listener on `secondButton` with the latest list. It refills the adapter, then toggles visibility. For an empty list it shows `titleText` and, on page type 75, hides `secondButton`. For a non-empty list it hides `titleText` and, on page type 75, shows `secondButton` again if it isn't visible. Nothing here tells me that `secondButton` is the submit button or that `titleText` is the empty-list tip. The binding class has no comment linking it to a layout, so the names can't be checked against the XML either.

I'll rename the fields of `RecyclerPageBinding` to follow the layout IDs: `btnBack`, `btnSubmit`, `ivBack` and `tvTip`. I'll also say which layout the class binds. `ToolbarFormBinding` gets the same treatment, with `edtOldPassword`, `edtNewPassword` and `edtConfirmNewPassword` replacing the numbered inputs. I could just add comments to the old fields, but comments drift and call sites would still read `secondButton.performClick()`. Renaming makes every use self-describing. Each rename has to map to the view actually passed in that slot. `secondButton` is clearly submit because its listener submits and page type 75 gates it. `firstButton` and `imageView` both finish the screen, so they are the back button and the back icon.

Every reference has to move together. That covers this handler, `SelectSupervisionObjectActivity.initView`, `ChangePasswordActivity.initView`, and the tests in `TaskListFragmentTest`, `SelectSupervisionObjectActivityTest` and `ChangePasswordActivityTest`. The inflation code that calls the constructors probably needs a look so the argument order still lines up. The visibility logic itself must not change. The existing tests already pin the behaviour: submit shows on type 75 with rows, stays hidden on other types, and back controls finish the activity. They should keep passing under the new names.